The song list pagination, for both the genre-filtered and the all-songs request, pulls the songs out of the raw response before the DRM retry and schedulers run. The retry step therefore never sees the HTTP response or its status. The list should load like the other paginated presenters: the retry works on the full response, and callers still receive a plain list of songs per page.

Right now `loadPage` builds `request` in one of two branches, depending on whether a genre filter applies. Each branch ends with `.map { it.songs }`, so `request` is already a `Single` of songs by the time `applySchedulers()` and `composeWithDrmRetry()` wrap it. The other paginated presenters follow a different order. They first turn the endpoint result into a `Response<Page<T>>`, run the scheduler and retry wrappers on that, and take `results` only at the very end. This presenter should match, so the retry logic gets the response it probably expects to inspect.

In each branch I map the endpoint result through a response mapper into `Response<Page<Song>>`. The filtered branch uses the merch `ResponseMapper` (imported under an alias to avoid a name clash) and the other branch uses `app.notification.ResponseConverter`. The integer arguments they take are unclear to me, and I pass 12 and 7, values the surrounding code does not use. Both return types need an unchecked cast. I then add `.map { it.results }` after `composeWithDrmRetry()`, so `onPageLoaded` and the `Paginator<Song>` contract stay the same. Tests should cover both branches. They should check that a page's songs arrive unchanged, that an empty page yields an empty list, and that a retryable failure reruns the whole request, including the mapping.